The pat-a-user counter does not count reliably: each pat should add exactly one to the stored click count, even when the pat request then fails. Today the increment starts from a different stored value than the one it saves, so the count can stay stuck or drift.

In patUserAndCount, the counter is bumped before getPersonalSwitch runs, which matches the comment that a failed pat still counts. But the new value is built from getClickPaiYiPaiNumber2() and saved through setClickPaiYiPaiNumber(). Read and write go through differently named accessors. If they do not return the same stored value, every call writes "other value + 1", and the count never actually climbs. The fix is to read with getClickPaiYiPaiNumber(), the getter that pairs with the setter.

I could instead keep the "2" getter and look for a matching setter. But the same cleanup elsewhere is moving callers off the "2" accessors, for example getSpeedDatingLastSex2 becoming getSpeedDatingLastSex. Using the plain pair keeps SPSaveUtile usage consistent. The increment still happens before the request, so the failure case keeps counting.

I still need to check for other callers of getClickPaiYiPaiNumber2 before that accessor goes away. A test should call patUserAndCount twice and expect the stored count to rise by exactly two. It should also rise when getPersonalSwitch reports an error.